The document-node accessors are inconsistent: positions are read through getLeft/getTop (and in places x()), and kinds through getNodeKind. Callers should use one uniform naming, getX/getY for position and getType for kind, so the node API reads the same everywhere.

ImageElement2 reads its fallback position from this.node.getLeft() and getTop(), converting each with Units.toPoints whenever no cached value exists. When it builds child elements it switches on part.getNodeKind(), mapping kind 32 to a PatternElement. Another caller mixes these names with x() as well. The result is several names for the same facts about a node, which makes the API harder to read and to keep consistent.

I am standardizing on getX/getY for position and getType for kind, and updating every caller together. That includes RenderElement's kind-8 check and its height computation, LayoutMath, and TextMeasurer, which mixes getLeft and x() on parents. Meaning must not change: getX should return what getLeft did, getY what getTop did, and getType what getNodeKind did, and that equivalence still needs a check on the node class. A test should confirm that getX and getY give the same uncached values as before, and that kind 32 still produces a PatternElement.